When an image load finishes but its entry is gone from the image cache, the callback can still show the drawable left over from an earlier load. That means the wrong image appears. On a cache miss the failure state should show instead, so stale images never surface.

Right now the load callback looks up `cacheKey` in the image cache. It assigns `cachedDrawable` only when `imageCacheRef` is non-null. On a miss the field keeps whatever drawable the previous load left in it. The existing comment even says so. The validity check then looks only at null or `isRecycled()`, so an unrecycled stale drawable passes. It gets displayed for a key it doesn't belong to.

The simplest fix is to always assign the field: the created drawable on a hit, null on a miss. Then the existing null-or-recycled check sends the miss into the warning path with `i = 2`, which is presumably the failure state. I'd rather not add a separate early return for the miss, because reusing the one check keeps a single failure path and keeps the logging consistent. I still need to check whether other code reads `cachedDrawable` and relied on it persisting. A test should run two loads: the first hits, the second misses. It should assert that the second produces the failure state, not the first image.